The caller-name LiveData class no longer builds against the rest of the contacts module. It extends a lifecycle base type with an unclear name instead of the standard `LiveData`, imports `DialogResources` from a package it no longer lives in, and calls the name-format helpers through their old member names. It needs to compile again and keep resolving caller names as before.

`CallerNameLiveData` starts with an empty string and posts a formatted name only when a visible contact matching the number has a name row. It derives from `z_2<String>("")`, an unclear lifecycle type, where every other place (`ContactsLiveData`, the generated summary and expanded bindings) is moving to `androidx.lifecycle.LiveData`. So I switch the supertype and import to `LiveData<String>("")`, keeping the empty initial value. `DialogResources` now comes from `strings`, not `resources`. The name formatting calls `NameFormat.fromString`, `defaultFormat()` and `format`. I use `parse`, `default` and `formatName` instead. I should still confirm those members exist on `NameFormat` with the same meaning. I'm not adding shims or aliases for the old names, because the other callers are being moved over too.

The behaviour has to stay the same. That means the same `"contact-format"` preference key with the default format's string as fallback, and the same argument order from columns `data2`, `data3` and `data1`. A test should check three things: the value stays empty when no name row exists, a stored format preference is honoured, and the default format applies when nothing is stored.